Looking up an encoded string by its numeric ID currently goes through several different entry points depending on where you are in the codebase. This fragment uses `StringTable.get`, the PDF viewer uses `EncodedStrings.get`, and other screens call `gwjl.f_2.a`. They all do the same job, which is to turn an ID into the text used for log messages, bundle keys and UI placeholders. Having several names for one operation makes call sites hard to read and search. The card PIN entry screen should use the one shared decoder that the rest of the app is moving to. Its behaviour must not change.

`EnterCardPinFragment` resolves every literal it needs through `StringTable.get(id)`. Several things in it depend on that lookup. There are log messages for when `viewBinding` or a view holder's `binding` is null, using IDs 22791 and 22799. The reenter-PIN view is reset with the text for ID 22794. `Args.fromBundle` reads bundle keys 19706–19709 for the instrument, title, flow type and step. Other fragments do the same work through differently named helpers, `gwjl.f_2.a` and `EncodedStrings.get`. So the need here is consistency, not a bug in this screen.

I'm moving every call site in this file to `strings.StringDecoder.decode` and keeping each numeric ID exactly as it is. The other fragments being migrated in the same sweep use that entry point too. I import `StringDecoder` in place of `StringTable` instead of writing the fully qualified name. That matches how the PDF viewer handles its import, and it keeps the lines short. Some other files inline `strings.StringDecoder.decode` because they never had an import to swap, and either form resolves to the same function. I'm not adding a wrapper or a local alias, because the whole point is to have a single name.

The risky part is the bundle keys. If `decode(19706)` through `decode(19709)` don't return exactly what `StringTable.get` returned for those IDs, `fromBundle` quietly degrades. The instrument and type come back null, the title comes back null, and the step falls back to 0. The code stays null-safe, so nothing crashes. The reenter-PIN reset and the null-binding early returns also depend on the same text and the same control flow, and those stay structurally untouched. I'll check that `StringDecoder` reads the same table as `StringTable`. It probably does, but I'll confirm it rather than assume. I'll also search for anything that writes these bundle keys, such as the navigation code that builds `Args` for this fragment. If a writer still goes through `StringTable`, it only stays compatible if the two lookups agree. After that I'll decide whether `StringTable` can be removed once nothing references it.

A test should pin down that `StringDecoder.decode` returns the same value as the old lookup for 19706–19709, 22791, 22794 and 22799. It should also cover a round trip through `fromBundle`. Build a bundle with the instrument, title, a `FlowType` and a step, and check each field comes back. An empty bundle and a null bundle should both yield a step of 0.